The MeeAd rewarded-movie provider still uses the old names for the ad module's logging helper, its numbered error type, and the MeeAd manager's listener callbacks and show and release entry points. Those shared APIs are being renamed and tidied across the module, and this class must follow so the module builds again. How a MeeAd reward plays must not change: it emits the show event, emits the reward once both close and completion have arrived, and fails the flow on error.

Today MeeAdMovieReward.play() builds a channelFlow and installs an anonymous MeeAdMovieRewardManager.Listener. The listener logs each callback through log(). On error it launches a close with AdProvider.AdError2 built from adNetworkInfo and "onError". On show it sends ON_SHOW. onClose and onComplete each set a flag and call sendAndCloseIfHiddenAndRewarded, so the reward is emitted only after both arrive, in either order. The flow then calls MeeAdMovieRewardManager.show, and releaseAd calls release(). The cleanup in the module renames these APIs: the manager's callbacks become onFailed and onShown, its entry points become showAd and clear, the error type loses its "2", and the logging helper becomes logMessage. MaxMovieReward is moving the same way with its log calls and error type, so I am doing a straight mechanical rename here. Keeping old aliases would only leave two names for one thing.

I keep the log strings as "onError" and "onShow" even though the callbacks are renamed. That way log output and the error message built from adNetworkInfo stay the same for anyone reading them. The launch-per-callback structure and the close-with-cause behaviour do not change. I also need to check that nothing else in the project still calls the manager's old show or release names. A test should pin down four things. A failure closes the flow with AdError carrying adNetworkInfo and "onError". onShown emits ON_SHOW. Close and complete in either order produce exactly one reward and then end the flow. The manager's clear is still reached through releaseAd.